The analytics notice in the footer of the Profile tab should take the user straight to the part of the privacy policy that covers analytics. Today nothing verifies this, and it is unclear whether tapping the notice opens the privacy policy modal at the right anchor or just at the top of the document. Users who tap it expect to land on the analytics section without scrolling through the whole policy. The flow, from the Profile tab into the intro screen's legal modal, needs to be reliably covered so it does not regress.

The intro flow tests already cover opening legal documents and closing them back to the legal fragment. Nothing exercises the entry point from the main screen, though: selecting `menu_profile` on the `bottomBar`, tapping the text labelled `label_analytics_notification`, and ending up in `IntroActivity` on the `legalModalFragment`. It is probably the only path into the modal that passes a scroll anchor, so it deserves its own end-to-end test.

The test signs in with consent up to date, starts `MainActivity`, switches the bottom navigation to the profile item and taps the notice through `HomeSteps.tap`. The notice sits in a footer that can fall outside the default Robolectric screen, so I pin a tall qualifier, `w360dp-h1400dp`, through `@Config` to make sure it is laid out and tappable. After that I pick up the started `IntroActivity` through `AppHost.openStarted()` and check three things. The destination is `legalModalFragment`. The `txt_title` text equals `label_privacy_policy`, which confirms the right document rather than just some legal page. And the WebView content is correct.

Checking the WebView needs care. Loading is asynchronous, so I wait with `waitUntil` until the shadow's `lastLoadData` is set. The data is passed base64-encoded, so I decode it with `android.util.Base64` before searching it. I assert that the page contains both an element with `id="anAnchor"` and the script call that scrolls that element into view, and I include the page text in the failure message. The scroll only happens if JavaScript is on, so I also assert `javaScriptEnabled` on the WebView's settings.